Chat messages are not converted properly for display. The code that turns a received user message into a text chat row still uses sender and message fields that the chat SDK's message and user types do not seem to offer, such as a plain id, an icon URL helper, a channel id and a JSON metadata field. Text messages should again show the right sender, avatar, channel, player time and "own message" flag.

Today the mapping into TextMessageData reads the player-time metadata from userMessage.metadataJson, takes the sender's id and iconUrl(), uses userMessage.channelId, and decides ownership by comparing user.id with the sender's id. Those names probably do not exist on the SDK's User and UserMessage types. The sending side already writes extra payload into UserMessageCreateParams.data, so the receiving side should read the same field. The fix is to switch to the SDK's own names: data for the JSON payload, userId for the sender and for the ownership check, profileUrl for the avatar, and channelUrl for the channel. The unescaping helper is now called recoveryEscapedStringFromJson. I import it under the alias recoverEscapedJsonString so the call site keeps its name, as another file already does with its own alias. I prefer this to renaming call sites in every file.

One edge case matters. Text messages are now sent with an empty data string, so the isNotEmpty guard must stay. When data is empty, Gson is not called and playerTime falls back to 0.0. Stamp messages carry StampMessage JSON in data, so I still need to check that stamps are never mapped through this text path. A test should pin down several things: playerTime is 0.0 when data is empty, and it is read correctly when data holds JSON. isOwn is true only when the userIds match. An empty nickname falls back to the default string.